Callers of VaccineRecordRepository.loadRecords get back a read-only List, even though the records are edited in place and saved again after loading. The loader should hand back a list that callers can add to, remove from and sort directly. The other cache loaders in the app are getting the same treatment.

Today loadRecords reads a JSON string from MmkvCache. If the string is not blank, it parses it with Gson using a TypeToken of List<VaccineRecordData>. Otherwise it returns mutableListOf(). The declared return type is List, so even though both branches produce something mutable at runtime, any caller that wants to insert, delete or reorder a vaccine record probably has to cast or copy first. I want the signature to match what the method really returns, so I'll change the return type to MutableList<VaccineRecordData>. I'll also change the TypeToken to MutableList so the type Gson parses to matches the declared return type.

Wrapping the result with toMutableList() would work too, but it makes an extra copy and leaves the declared type out of step with the Gson type. Callers that still treat the result as List keep compiling, because MutableList is a List. Any call sites that copy or cast the result still need a look, since those workarounds can go. A test should check that a stored record list loads and can be mutated. It should also check that a blank cache gives back an empty mutable list.